The custom views, MaxVolumeView among them, read their XML attributes through a hand-maintained StyleableAttrs holder rather than the attribute arrays that the build generates from the declared styleables. That holder can drift from the declarations. Views should read their attributes from the project's generated styleable definitions.

MaxVolumeView obtains its TypedArray from the theme using StyleableAttrs.MaxVolumeView, with default style attribute and default style resource both 0. It then falls back to a default style when the attribute is absent. The indices each view reads, such as the ones in the comments in SpectrumSeekBar and NeedleRoundView, only hold if that array matches the declare-styleable order. A separate copy of those arrays is a second source of truth that can quietly drift. The generated R.styleable arrays are produced from the resource declarations, so they are the right thing to pass. I switch MaxVolumeView to R.styleable.MaxVolumeView and drop the StyleableAttrs import.

The same swap has to happen in every view that uses the holder. SpectrumSeekBar still carries a comment that refers to StyleableAttrs, so that wording is probably worth a look. I should also check that each declare-styleable sorts its attributes into the order the hard-coded indices assume, because the generated arrays follow the resource compiler's ordering. After that, the StyleableAttrs class can likely go. A test should inflate each view from XML with explicit attributes and confirm the values land in the expected fields.